The account-screen tests never touch the "About" screen. Nothing checks that its feedback entry opens the feedback screen, that its edition entry opens the version-check screen, or that the version check offers an update when the backend reports a newer version. A regression in any of these paths would go unnoticed. We want a test that covers this flow end to end against the fake backend. Separately, the profile-info assertion on the stored "sex" field is awkward to read and should be simplified.

AccountScreensTest drives screens with Robolectric against a fake backend whose state is reachable through `state(...)` and `backend.settings`. It has helpers `until` and `text` for polling asynchronous UI updates. AboutAppActivity has two clickable rows, `set_feedback` and `set_edition`. The first should start FeedBackActivity and the second VersionDetectionActivity. VersionDetectionActivity probably asks the backend for the current version and fills `tv_version_new`, showing `bt_update` when a newer one exists. None of this is exercised today.

I'll set up AboutAppActivity, click each row, and read the started intent through `shadowOf(about).getNextStartedActivity()`, comparing the component class name. That needs the static `shadowOf` import. I won't launch the targets for real here. For the version check I'll put "9.9" under `old.version` in `backend.settings`, which should be above any real app version. Then I build VersionDetectionActivity, wait until the text starts with "发现新版本：9.9", and assert that the update button is VISIBLE. I match on a prefix so any trailing text doesn't break the check. The setting has to be removed in a `finally` block, because other tests share the backend and a leftover newer version could change their behaviour.

The existing profile test guards its `sex` assertion with an `instanceof JSONObject` ternary that falls back to null. That reads badly, and the earlier `until` already ensures the account was written. A plain cast is clearer, and a wrong type would then fail loudly with a ClassCastException instead of a confusing null comparison.